The Lollipop floating action button implementation works, but it is hard to read and maintain. Parameters and locals have unclear names such as viewArg, elevationArg, punyargs and arg. API levels are bare numbers, single values are wrapped by hand in float arrays, there is a redundant cast, an import goes unused, and one comment just restates a rounding call. I want the class cleaned up so its intent is obvious to the next reader, with no change at all to elevation, state animation, background or padding behaviour on any API level.

Right now LollipopFabImpl does three things. In applyElevation, on API 21, it sets elevation and translationZ directly. On later versions it builds a StateListAnimator with pressed, focused, enabled and disabled AnimatorSets. For API 22 through 24 it adds an extra animator that holds the current translationZ before returning it to zero. Separately, it builds the ripple background by layering an optional border under the shape drawable, and it computes compat padding by rounding the shadow padding up with Math.ceil. All of that logic is sound. The trouble is only how it reads.

The names are the worst part. viewArg, shadowViewDelegateArg and elevationArg carry a suffix that adds nothing. punyargs gives no hint that it is the list of animators played in sequence, and arg does not say it is the content drawable the RippleDrawable wraps. I'll rename these to view, shadowViewDelegate, elevation, animators and content. The constructor parameter view then shares its name with an inherited field, but the body only passes the parameters to super, so nothing is shadowed in a confusing way. In applyElevation the code always reaches the view through this.view, so a parameter called elevation cannot be mistaken for a field either. Further down, the padding method already has its own local named elevation, which is fine because it is a separate method.

The version checks compare SDK_INT with the literals 21, 22 and 24. I'll use Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and N. These are the same numbers, so the bounds stay exactly as they are: equal to LOLLIPOP for the direct path, and from LOLLIPOP_MR1 up to and including N for the extra animator. I have to keep the comparison operators as they are (== for the first, >= and <= for the range) so nothing shifts by one level.

Every ObjectAnimator.ofFloat call wraps its single value in new float[] { ... }. ofFloat takes varargs, so passing the float directly is the same call, and I'll do that everywhere, including the view.getTranslationZ() snapshot and the 0.0f targets. The (Animator[]) cast on the toArray result is also unneeded. playSequentially accepts Animator varargs, and an ObjectAnimator array is already assignable to that. Once the cast is gone, the android.animation.Animator import is unused and can go. I considered turning the list into a plain array, but its length depends on the API range check, so the list stays.

In the padding method there is a comment explaining that the padding is rounded up to whole pixels, with 2.1 becoming 3. That only restates what Math.ceil does, so I'll delete it. I'll keep the comments that explain why something happens: the note that API 21 state is not refreshed, the elevation-jumps note, and the layer-order note for the border.

None of this should change behaviour, so a test should lock in the current behaviour instead of anything new. On API 21, an enabled and pressed button should end up with its elevation and translationZ set directly. On API 22 through 24 the enabled state's set should hold three sequential animators, and above 24 it should hold two. The disabled state should drop both values to zero. A positive border width should produce a two-layer content drawable, and zero or less should produce the bare shape. Compat padding should still round up. I should also confirm the file builds without the Animator import.